The two download-failure tests in DownloadsTest, the single-download one and the batch-download one, each start with the same long setup. Each logs in as 小吴, posts a knowledge item whose audio file the server does not have, opens the home screen, taps 查看全部 and waits for the album list to show the track. The copies have already drifted apart slightly in how they wait. The setup should live in one place so both tests share it and stay in step. Neither test should lose coverage or change what it checks.

Right now aFailedDownloadGivesTheRowBack and aFailedBatchDownloadGivesTheRowBack each build their own fixture. Each calls login("小吴"), then content("knowledge", ...) with speaker 郑工, playtime 90, audio size 5 and an audio_url under Server.get().base + "files/" that points at a missing file. Each then builds MainActivity, waits until the title appears, taps R.id.look_all and takes the next AudioActivity. The single-download test holds on to the album's RecyclerView and waits on it. The batch test looks up audiolist_recycler inside its wait lambda. The only real differences between the two are the title and the URL, and each test uses a distinct file name so the tests don't collide.

I'll move this into a private helper that takes the title and URL, runs the login, content, home, look_all and next steps, and waits for the row to appear in the album's list. It then returns the AudioActivity. A helper is better than a JUnit @Before here, because the title and URL differ per test and the test body needs them afterwards to find the row. Doing the wait inside the helper means every caller gets an album whose row is already rendered. The single-download test can still fetch albumList itself to tap the row's R.id.more. The batch test goes on to tap R.id.batchdownload. Because the title and URL stay as parameters, each test keeps its own content entry and its own missing file, so the tests stay independent.

Nothing outside this test class needs to change. The helper relies on existing P8Base utilities: login, content, find, tap, next, layout and waitFor. The assertions after setup stay exactly as they are. The popup menu download and the batch screen flow should still show that a failed download gives the row back. After the refactor I'll run both tests to confirm they still pass.